The trip search form on the home tab is not wired up correctly. Choosing a date in the calendar dropdown only reopens the picker and never records the date. The round button beside the two city fields shows no icon. The city fields and the persons dropdown do not line up with the actions the home view model now handles, and the theme colours now live under ui.theme. I want typing, picking cities, opening and closing the picker, picking a date and choosing the number of persons all to reach the view model correctly, so a user can fill in the form and search.

Right now HomeScreenContentLambda passes inputValue, onInputChange and suggestions to FromLocationInput and ToLocationInput. It sends nested actions such as UiAction.FromCityInputChanged and UiAction.FromCitySelected. The view model's onAction matches on FromCityInputChange, SelectFromCity, ToCityInputChange and SelectToCity, which it imports directly from ui.home, so the screen has to send those. Each city field should follow the value, onValueChange and cities parameter names. Typing should send only the text, and picking a city should send the selected city. The view model then sets both the selection and the input text. For a new origin it also reloads the data that narrows the destinations.

The date picker has a real bug. The onDateSelected callback sends OpenDatePicker(true), so choosing a date just asks to open the picker again and selectedDate never changes. Dismissing sends OpenDatePicker(false). I will let the picker report its open or closed state through onClick, which sends OpenDatePicker(it), and bind showDatePicker to uiState.showDatePicker. A picked date goes through onDateSelected as SelectDate(it). In the view model, SelectDate sets selectedDate and also sets showDatePicker to false, so the picker closes after a selection and needs no separate dismiss action. Visibility still comes only from uiState.showDatePicker, and I will extend the comment to say that a picked date is SelectDate. The CalendarDropdown signature has to match these names, and I still need to check it.

The round button next to the city fields uses AppColors.primary but its content block is empty, so it draws a blank circle. I would rather give it shared icon content from HomeScreenLambdas than write an icon inline here. The persons dropdown callback becomes onPersonsSelected, and it still sends UiAction.OpenPersonPicker(it). The view model stores that value as selectedPersons even though the action is called OpenPersonPicker, which is an odd name but the behaviour is right. AppColors and AppTypography should be imported from ui.theme, as the settings screen now does. I need to confirm that the old theme package is no longer used anywhere else in the home package.

Tests should cover the following. Picking a date sends SelectDate, after which showDatePicker is false and selectedDate holds the value. Opening the picker sends OpenDatePicker(true). Typing in a city field changes only the input text. Selecting a from city updates both selectedFromCity and fromCityInput. The round button shows an icon.